The password-reset test comments refer to scenarios by the internal labels "J03" and "J04". Readers without the list those labels come from cannot make sense of them. The comments should describe the flows in plain words so the test reads on its own.

The class Javadoc on PasswordResetTest says "J03 forgot password from the sign-in form; J04 a new password set with the e-mailed token…". Inside aNewPasswordSetWithTheMailedTokenSignsIn, a comment says the mail was asked for "(J03)". The prose around those tags already says what each step does, so the tags add nothing for a reader. They also tie the file to a numbering that lives elsewhere and may drift. The simplest fix is to drop the tags and keep the wording. I won't rename the test methods or restructure anything, since the method names are already descriptive.

This touches comments only. The forgetpw request, the read from KeptAccounts.outbox(), and the token extraction all stay as they are, so test behaviour is unchanged and no new test is needed. Other test files probably carry similar J-numbers. Those need a look so the cleanup is consistent, but the edits there would also be comment-only.